The EGL config chooser has small bits of noise that make it harder to read. It zeroes an array that Java has already zeroed. It allocates a colour-size array that is always replaced before use. It calls its own static helper through the class name, unlike the calls just below it. Nothing is broken, but the redundant work and mixed style hide what the method actually relies on. Please tidy this method so each value is set once and the helper calls look the same. Behaviour must not change.

In chooseConfig, nConfigs is created as a new int[1] and then its only slot is set to 0. That store does nothing, because Java already zero-fills new arrays. rgba is declared as a new int[4], but the switch on ES_VERSION assigns it before the loop reads it, so that first array is probably never used. The later check rgba == null shows that some branch may leave it null, so the allocation is misleading about what rgba can hold. Inside the loop, four getConfigAttrib calls use the EglConfigChooser. prefix, while the colour-matching calls right after them do not.

I drop the redundant store. I declare rgba as final with no initializer, so the compiler checks that every path through the switch assigns it exactly once. If a case or the default branch falls through without assigning, the build fails. That is the guarantee I want instead of a silent leftover int[4]. Before relying on it, I still need to confirm that every branch sets rgba, the null branch included. I also prefer final here over simply deleting the initializer, because final documents the single-assignment intent. I strip the class qualifier on the helper calls so the loop reads uniformly.

None of this should change which config is picked. ES_VERSION is fixed at 4, so the same branch runs as before. A regression test would mock or stub an EGL10 that returns a known set of configs. It should assert that the same EGLConfig comes back for a few maxSamplesRequest values, including one where no config matches the chosen colour layout exactly.